Tapping reload on the body-adjust screen after detection fails should retry body detection in a way that is bound to the screen's lifecycle, so the retry stops when the screen goes away. Each adjust item also needs a per-item count of adjustments that differ from the detected picture.

Today `onReload` hands a `PresenterRunnable` with code 12 to the `TaskDispatcher` singleton. That runnable keeps a reference to the presenter and runs with no tie to the fragment, so a retry can still land after the screen is gone. I am launching `retryDetection` in `host.lifecycleScope` instead, which makes the coroutine cancel with the host. I prefer this to adding a liveness check inside the runnable's code-12 branch, because the scope already handles cancellation. I still need to confirm that `retryDetection` suspends properly and updates the UI on the main thread. Repeated taps may start several retries at once, so that needs a look too.

For the per-item count, `diffCount` is private and returns 1 when `modifiedItemIds` contains `item.mItemId`, else 0. It keeps a `DetectResult?` parameter that it does not use yet, so a finer comparison against the detection can come later without changing callers. A test should check that reload after the lifecycle is destroyed does nothing, that one reload runs one retry, and that `diffCount` returns 1 for modified items and 0 for the rest.